Several core classes carry unclear versioned names: the scene class is `Scene2`, the location/azimuth provider is `Environment2`, and the 3D vector type is `Vector32`. The "2" suffixes say nothing about what these classes do, and `Vector32` reads like a 32-component vector rather than a float 3-vector. Readers of the AR, recovery and rendering code have to look each one up. The classes should carry names that describe their roles, used the same way everywhere. Behaviour stays the same.

Today `ContentDisplay` takes a `Scene2` in its constructor and in `fromJson`. It imports `one.realnote.app.geometry.Vector32` to measure anchor drift in `setAnchor`: after 30 mismatches it still skips moves under 0.01. `recordLocation` reads `Environment2.locationSource` to fill `coordinates` and `geoAccuracy`. None of these names describes its job. `Environment2` in particular hands out location, azimuth and lifecycle hooks (`onPause`, `onResume`, `onDestroy`). So I'm renaming the three types to `Scene`, `LocationService` and `Vector3f` across the codebase.

This is a pure rename, so each call site keeps its logic. The same calls and fields are reached under new type names: `locationSource`, `getLastLocation`, `distanceTo`, `getInstance`, `setInstance`, and the companion's `setScenesDirectory`. The renames have to land together in every referencing file, or the build breaks. That covers `SceneRecovery`'s constructor and `fromJson`, `FrozenArCoreScene`'s helpers (`toScreenPoint`, `findPlanePoint`, `isNearUsedPoint`), the Java call sites in `RealnoteGlRenderer` and `MainActivity`, and the class declarations and file names themselves. From Java, the scene and location classes are still reached through `Companion` and `getInstance()` as before.

One thing needs a check. A `Scene` name might clash with another type imported in these files, for example something from an AR library. Kotlin would then pick one silently, or fail to compile. If it clashes, I would rather alias the import than pick a different name. The other option, leaving typealiases for the old names, keeps the unclear names alive, so I'm not doing it. No behaviour changes, so the existing tests are the guard. They should still pass, and a compile of all modules should show no leftover reference to `Scene2`, `Environment2` or `Vector32`. A test on `setAnchor`'s 0.01 skip threshold and on `recordLocation` writing longitude before latitude would confirm the renamed types behave as before.